In MainActivity, the local Type variables handed to Gson for deserializing the shop list and the order analytics list are both named founderType. The name has nothing to do with founders and misleads readers. Give them a name that says what they hold, with no change in behaviour.

MainActivity builds a TypeToken for List<ShopModel> when it reads CredentialManager.getShopList(). It builds another for List<OrderAnalyticsModel> in onDataFetched. In both places the resulting Type is stored in a local called founderType. The name has no connection to shops or analytics; where it came from is unclear. Anyone reading it has to stop and check that it really is just the generic list type Gson needs. I'll rename both to listType, which matches the name I'm using for the same pattern in OrderAnalyticsPresenterImpl. That keeps the convention consistent across these files.

This is a pure local rename. The TypeToken expressions, the fromJson calls, and the shopModelsList null and size checks stay exactly as they are. There are no fields or signatures involved, so no callers are affected. Nothing new needs testing. A check that the shop list and analytics data still deserialize into typed model objects is enough.